After a normal login, the signed-in user's id is not kept in preferences. Only a third-party binding stores it. Code that reads the current user id from preferences therefore finds nothing after an ordinary login, for example when deciding whether the user owns a post. The id should be stored on every login.

Right now `saveUser` keeps the user in memory and writes the nickname, avatar, phone and other fields to `PrefsHelper`, but it never writes `AppConstants.userIdKey`. Only `saveUserBinding` writes that key. So after an ordinary phone or SMS login, anything that reads the user id from prefs probably gets an empty value. That likely explains why owner-only controls, such as the delete button on one's own post, don't show. The test helper has so far worked around this by writing the id into prefs itself after logging in. I'd rather fix `saveUser` than keep patching callers.

I'll add the id write in `saveUser` next to the other fields. Since the user's fields are already read right away there, a null user isn't a new concern. The comment on `saveUserBinding` says it differs by also storing the id, so it needs to mention only the binding flag now. A test should log in through the real login screen, without writing prefs by hand. It should then check that the owner sees `iv_delete` on their own post and that deleting it removes it from the community feed.